RecordTrait is typed against the wrong classes. Its parameter field and constructor use StartRecording, and its type id is built from TraitFactory with index 18. It should use the record-parameter type and the home-automation trait factory, sharing one consistent numbering with its sibling traits so that trait identification stays correct.

Today RecordTrait stores a StartRecording as currentlyRecordingParameter, takes one in its constructor, calls getValue().booleanValue() on it, and registers itself with TraitFactory(18). Its siblings are being realigned. PowerDetectionTrait moves from PowerDetectionState to PowerDetectionParameter, and from index 17 to 16 under HomeTraitFactory. RemoteControlTrait moves from 19 to 18. So RecordTrait should take RecordParameter and HomeTraitFactory(17), which puts it between power detection and remote control. Leaving it at 18 would collide with the new index for RemoteControlTrait. Only the types and the index change: the field name, the constructor's boolean check and the toString text stay the same.

Every caller that builds RecordTrait with a StartRecording needs a look, and so does any code that matches on the type id. The Migration traits also have a typeId at 18 through 20, but those now come from TraitDeserializer, so they are probably a separate id space. A test should check that RecordTrait's id is 17, that it is distinct from power detection and remote control, and that toString is unchanged.